Several fragment base classes and mappers assign a value to a temporary local and then return it on the next line. The names are unclear (lii, entry, obj), the pattern adds noise and lint warnings, and it repeats across files. Each should return the expression directly, with behavior unchanged.

In HiltSubFragmentBase, the component accessor calls componentManager!!.generatedComponent(), stores the result in a local named entry, and returns it. onGetLayoutInflater builds a FragmentContextWrapper around the inflater from super, clones the inflater into that wrapper, stores it in lii, and returns it. Neither local is used anywhere else. They only add a line and a meaningless name, so returning the expression directly is equivalent. The non-null assertion on componentManager and the order of evaluation stay exactly as they are, so a null manager still throws at the same point.

The same pattern exists in HiltFragmentBase, ParentFeedHiltFragment, VariantHiltFragment, ParentFeedVariantFragment, ModuleDetailsMapper and LessonParcelCreator. I'll clean those up together so the code stays consistent. I'm keeping the lif and contextWrapper locals because they aid readability. No new tests are needed. The existing Hilt injection and inflation paths should keep passing unchanged.